The RevenueCat billing adapter does not fit the app module it needs to live in. It logs through AdLogger and builds and reads products and entitlements in a shape that does not match the app's own IAP types. It should work against the app's IAPProduct and Entitlement types and log through the app's Timber logging, with its behaviour unchanged. Entitlements, products and the plus status should keep flowing as before.

Right now RevenueCatIAPClient maps the shared client's entitlements into Entitlement and its products into DefaultIAPProduct using named arguments, rawEntitlement and rawProduct. It catches any Throwable from products() or purchase() and reports it with AdLogger.e before returning an empty list or false. launchBillingFlow casts the incoming IAPProduct to DefaultIAPProduct and reads its rawProduct property. If that is null, or the product is some other implementation, it returns false without starting a purchase. The app's IAPProduct exposes getRawProduct() as a method, and the app logs with Timber. AdLogger probably isn't reachable from here. The parameter names on the app's Entitlement and DefaultIAPProduct probably differ too, so the named arguments need a look. Passing them positionally avoids depending on those names.

So I switch the import to timber.log.Timber and call Timber.e in both catch blocks. I construct both wrappers positionally and fetch the raw product through getRawProduct(). Everything else stays as it is: the empty-list fallback, the false on failure, and the early false for products that carry no raw product. A Robolectric test should check that products() filters to the valid ids. It should check that a failed purchase returns false and leaves plus off. A succeeding store should turn plus on and list the purchase. A hand-made IAPProduct whose getRawProduct() is null should return false.